On the send-report screen, choosing an end date on the same day as the start date is silently refused, or only accepted some of the time, so a report covering a single day is hard or impossible to make. The recipient email also misbehaves: after picking a different doctor from the spinner, or adding a new doctor and coming back, the field can keep showing the previous address instead of the newly chosen doctor's. A one-day report should always be allowed, and the recipient should follow the chosen doctor.

In the end-date listener of the date picker I build tmp from Calendar.getInstance() and set it to midnight of the chosen day. That call leaves the current milliseconds in place. The end is then accepted only if tmp.after(from), and it is stored as 23:59:59. If from sits at midnight of the same day, the check depends on leftover milliseconds, which is why a same-day end is either rejected or accepted at random. I clear MILLISECOND on tmp and also accept the date when GeneralHelper.isSameDay(tmp, from) is true. I use a day comparison rather than trying to normalise from, because from's time of day is set elsewhere and I would rather not depend on it. The tmp.before(now) check stays the same. A test should show that an end date equal to the start date is accepted and stored as that day at 23:59:59, and that an end date before the start is still refused.

For the email, the code relies on saveMail. The existing comment says the text watcher copies the doctor's address into mail, and refreshViews writes mail back into the field unless saveMail is set. When a new doctor comes back through the intent result, saveMail is never cleared, so the new doctor's address is probably not written to the field. I reset it there. In the spinner handler it is reset only when doctor is null, so moving from one doctor to another probably keeps the earlier address. I now read the selected item first and reset saveMail when it differs from the current doctor.

Choosing the doctor who is already selected still leaves saveMail alone, so a typed address is kept. This depends on Doctor.equals, which I still need to check; the same method is behind the indexOf lookup. Tests should cover switching doctors, adding a new doctor, and choosing the same doctor again.